AppUtils is imported from many different packages across the app, such as support, common.util, app.common.base.util and shared.common.support.tools. In BaseActivity, the tip dialog's confirm action calls a vaguely named helper. We want one app.common.AppUtils used everywhere, and we want the confirm action to read clearly as opening the app's settings. That keeps the codebase consistent and easier to follow.

Today BaseActivity imports AppUtils from the `support` package. When the user confirms the ConfirmDialog2 tip, it calls AppUtils.onTipConfirmed(BaseActivity.this). Nothing in that name says what happens on confirm. Other classes pull AppUtils from several unrelated packages, so the app has no single helper. I'm pointing BaseActivity at app.common.AppUtils, the same package the dialogs, HTTP classes and other activities are moving to. The confirm handler will call openAppSettings with the activity, which states the intent.

The listener is still replaced on every call, and cancel still does nothing. I'm updating the comment above the listener so it names the new method.

I still need to confirm that app.common.AppUtils actually exposes openAppSettings(Activity). I also need to search for any remaining callers of onTipConfirmed or the old packages. A test should check that tapping confirm on the tip dialog leads to the app settings screen and that cancel only closes the dialog.